DownloadCall decides whether to append to a partially downloaded file by comparing the response status against the bare number 206. The check should state its meaning as "partial content" by name, so readers need not know HTTP codes by heart. Behaviour must not change.

Right now DownloadCall.parse sets append to true only when offset is above zero and response.code() equals 206. The literal is correct, but it only makes sense to someone who remembers that 206 means Partial Content. That condition matters: it decides whether the file is written in append mode and whether the progress count starts at offset or at zero. I'll swap the literal for HttpURLConnection.HTTP_PARTIAL and add the java.net.HttpURLConnection import. It's a JDK constant, so this needs no new dependency and no local constant of my own. Other classes in the project are getting the same treatment, with bare numbers replaced by named constants.

Logic stays exactly the same. If offset is zero, or the server ignores the range request and answers 200, the code still writes a fresh file from zero. A test should pin both paths. With offset above zero and a 206 response, done should start at offset and total should be offset plus contentLength. With a 200 response, the download should start over at zero.